When a task is scheduled with a very short delay, it can start running before its future is recorded. Its entry then stays in the scheduler's map of pending futures for good. The map should hold only futures for tasks that have not started yet. Otherwise stale entries pile up, and later cancel or lookup calls see a future for a task that already ran.

Right now `schedule` hands a `FutureCleanupRunnable` to `executor.schedule` and only afterwards calls `scheduledFutures.put(task, future)`. The wrapper's `run` removes the entry with `removeFuture(delegate)` before running the delegate. With a near-zero delay on another thread, that removal can happen before the put. When that happens, the put adds an entry that nothing will ever clear. Swapping the order isn't possible, because the put needs the returned future.

I'll add a volatile `started` flag that `run` sets before `removeFuture`. After the put, the scheduling thread checks the flag. If the task has started, it removes the entry with `scheduledFutures.remove(task, future)`. I use the two-argument remove so that a newer future stored for the same task by a later reschedule is not discarded. If the flag is still false at the check, `run` has not reached `removeFuture` yet, so its own removal comes after the put. A test should run a zero-delay task and then assert the map holds no entry for it.